The banner page holders, including the VIP top card holder, implement a holder interface whose type and method names (b_2, b, a) say nothing about their roles. We want every banner holder to use the banner library's own view-holder contract, with clear names for creating a page and binding data to it, so the holders are easier to read and maintain.

Today VipTopHolder implements b_2<MyVipTopBean>. In b it inflates myviptopitem with a null root and stores the image, text and button views in public fields. In a it reads those fields to bind an item, starting with a ColorMatrix for a non-empty status. The names hide the order this depends on: view creation has to happen before binding on the same instance. I will switch the holder to the library's MZViewHolder and rename b to createView and a to onBind. This keeps that order and the field-based design, and makes the contract readable. A local wrapper interface would only keep the indirection, so I'm not doing that.

This has to happen across all banner holders in one step: WelcomeBannerHolder, BannerViewHolder, VipAdBannerHolder, EduCourseBannerHolder, BannerHolder, EduBannerViewHolder and BannerHolder2. The code that builds these holders for the banner views probably needs a look too, so it uses the same interface. Comments that mention b() and a() should move to the new names. A test should pin down that createView returns the inflated page with the fields set, and that onBind, called afterwards with an item, binds into those views.